When no accessibility services are enabled, the secure setting read for the main user can come back null. The TalkBack check assumes a non-null string and can fail at that point. It should simply report TalkBack as off whenever the setting is absent.

Right now `getAccessibilityService` is typed as a non-null `String`. It reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` through `settingsWrapper.getStringForUser` for `mainUserId`. The wrapper's result is now being treated as nullable across the project. Other callers already handle this: one defaults to an empty string, and `CustomizeValuesImpl` asserts non-null. On a device with nothing enabled the setting really can be missing, and then `isTalkBackEnabled` would try to run the two regex matchers against null.

My plan is to make `getAccessibilityService` return `String?` and bail out early in `isTalkBackEnabled` with `?: return false`. A missing setting then means "not enabled" instead of failing. I'm not defaulting to an empty string here, because the early return states the intent directly and skips the regex work. A null assertion would just bring the crash back. The logging of the raw value in `getAccessibilityService` probably still works with null, but I'll check it. Tests should cover three cases: a null setting gives false, a value naming either TalkBack service gives true, and unrelated services give false.